In the predictions view model, the screen state class is imported under an alias, PredictionsState, instead of its real name, PredictionsActivityState. A reader has to track down the import to learn which type is meant, and the same class appears under different names in different places. The view models should refer to state types by their actual names, with no change in behaviour.

PredictionsViewModel imports predictions.state.PredictionsActivityState as PredictionsState. It then uses that alias in the ContainerHost type argument, in the container's declared type, as the return type and constructor of buildTabs, and in the cast inside selectTab. The alias adds nothing. Its only effect is that a search for PredictionsActivityState finds only the import lines in this file, not the places the type is used. Other view models use the same alias pattern, such as Async as Resource or Async as ViewState and LoadingState as UiState, so I am removing those aliases in the same sweep. I will leave the other aliases in this file alone, including PredictionsEvent as PredictionsIntent, the nested PredictionPage as Tab and the container as createState. Renaming those is a separate decision.

I will drop the alias and write PredictionsActivityState at each use. Since this is only a rename, the compiled code is identical, and the cast in selectTab and the exhaustive when over Tab stay as they are. The one thing to check is that no other code in this file still uses the name PredictionsState, or it will fail to compile. A successful build is the real test. Any existing tests for tab selection and analytics should pass unchanged.